The interface that the queue-backed store and the delegating session both use is called PreferenceStore2. That name says nothing about what it does: it exposes bundle sending, key removal, a token getter and property lookups. I want it to carry a name that describes that API, so readers of the store, the session and every other caller can tell what the contract is. The store's behaviour must not change.

PreferenceStoreImpl implements PreferenceStore2. Each method, including sendBundle, removeKey, getToken and getProperties, puts a task on the WorkQueue. The getters then block on a ResultSlot with a 500 ms timeout. DelegatingSession holds a PreferenceStore2 and forwards calls to it without any null check. The "2" suffix and the word "preference" give no hint of the calls the interface exposes, so a name like MeasurementApi fits it better. I am renaming the type rather than adding a new interface next to the old one and moving callers over bit by bit. Keeping both would leave two identical contracts, and every implementer would have to declare both.

The change is mechanical. I rename the interface file and declaration, change the implements clause, update the @Override comments that name the interface, and change DelegatingSession's field and constructor parameter type. Every other implementer, caller, cast, and any reflective or string reference to the old name still needs a check. Method bodies, the queue tasks and the timeouts stay as they are. A test should confirm that PreferenceStoreImpl can be assigned to the renamed type and passed to DelegatingSession. It should also confirm that forwarded calls still reach the queue, and that a getter still returns what the task writes into the slot.